When the SOAP server cannot carry out a request, the client gets no useful answer. Several cases fail this way: the operation name is unknown, nothing is registered at the path, the arguments don't decode, or the service method itself throws. The server prints a stack trace and closes the socket without replying, or it fails on a null. Clients then see a dropped connection instead of an error they can handle. Each such failure should instead return a SOAP fault under HTTP 500 whose fault string carries the cause. One-way operations, which have no response element, also need to work on the server side.

Right now the request loop in WebSvcServer looks up the operation by comparing each InvocableOperation's Java method name against the local part of the body element's QName. If nothing matches, op stays null and is passed straight to invokeOperation, which fails in some unhelpful way. If no service sits at the path, opsArr is probably null, and the loop itself throws on opsArr.length. The catch blocks for JAXRPCException, IllegalArgumentException, IllegalAccessException and InvocationTargetException only print a stack trace. The finally then closes the socket, so the client gets an empty connection and no HTTP status.

My plan is to make these failures explicit and answer each one. The loop should guard for opsArr being null, which covers "no service here". After the loop, a null op throws a JAXRPCException naming the element QName and the request. That folds both lookup failures into the existing JAXRPCException path rather than adding a separate reply branch. Each of the caught failure types then calls a new private sendFault. For InvocationTargetException I pass the target exception, so the fault string shows what the service actually threw (an OutOfMemoryError, say) and not the reflection wrapper. IOException stays print-only, because writing a reply to a broken stream is pointless.

sendFault builds the fault from the same Message/Envelope/Body/Elem classes the normal response uses. It needs a Text node for the faultcode "soapenv:Server" and for the faultstring, which is cause.toString(), so it includes the exception class name. I assume Message.faultName gives the right Fault QName in the SOAP envelope namespace; that is worth checking. faultcode and faultstring are unqualified, which is how SOAP 1.1 wants them. The headers copy the 200 response but use "500 Internal Server Error", which is what JAX-RPC clients expect for a fault. sendFault catches any Exception itself, so failing to send a fault never hides the original problem. The socket is still closed in the existing finally.

One-way operations need two small changes. Where the operations array is built, an operation with a null qResponse gets a null output SpecialElement instead of one built around a null name. invokeOperation then skips encodeElement when output is null, so the reply is an empty body. The proxy side makes the same null-qResponse check, so the two stay consistent. The gleaner probably already gives a one-way operation empty out parts and a null result, and the WSDL handler test now asserts that.

Edge cases. Argument decoding failures arrive as IllegalArgumentException or as a wrapped NumberFormatException, and I need to make sure those reach a fault rather than slipping through. Name collisions still resolve to the first match, as the existing comment says. Exceptions outside the caught types still only close the socket.

The integration test should post an unknown operation, an unknown path, bad arguments and a service that throws. Each should get a reply containing a Fault element, the faultcode soapenv:Server, and a faultstring with the expected text. A normal add request afterwards should still return its result, showing the server keeps serving. The test helper must read the error stream when the status is 500, since HttpURLConnection throws from getInputStream in that case.